The message list tests only cover one step of paging: the first page, then a single tap on the footer. They never check that "load more" still works after a pull-to-refresh, and the end-of-list case only stops at the second page. A page counter that is not reset on refresh, or that goes wrong past page two, would pass unnoticed. The tests should follow paging through more pages and after a refresh, so that these screens are shown to page correctly in normal use.

In pagesReadsAndRefreshes I log in, certify, recharge, open the screen with 20 rows and check the unread count, read one message in TextActivity, then refresh and wait for 20 rows again. The test stops there. After a refresh the list should be back on its first page, and the footer should offer the next one. So I want to assert that the footer reads "点击加载更多" and that tapping it brings in row 21. That checks that the refresh reset the paging state and did not leave it pointing past the end.

footerEndsOnAShortOrAnEmptyPage currently recharges 18 times and ends after one tap, with 20 messages. I am raising that to 38 recharges. The first tap then fills a second full page of 40 rows, and the footer should still say "点击加载更多". Only the second tap returns an empty page, and at that point the size must stay at 40. This covers a third page request, not just the second. I am giving the invest list test the same treatment: 22 investments of 50, which needs a larger recharge of 1100, and paging 10 → 20 → 22 before it ends with "没有更多了".

The account steps and screen helpers are moving into ServerTestCase so that both test bases share them. certify now takes the ID number, and MoneyTestCase passes its own per-user number. This test passes idCode, which is probably a field of AccountTestCase. next now takes the expected activity class. Whatever local certify() or next() versions AccountTestCase has probably need removing so the shared ones are used.